Several screens still call the view helpers by names and forms that the shared view utilities no longer offer. The status-bar animation helper, the darken-colour helper and the tinted-drawable helper are called the old way in the catalog reward detail screen, the mobile ID screen, places search and the toolbar setup. These screens should build against the current helper signatures and keep their behaviour. The status bar should still shift to a darker shade while a detail screen is open and return to primaryDark when it closes, and the close and back icons should stay tinted.

In CatalogRewardDetailFragment, onCreate reads R.color.primaryDark, or leaves it at 0 when there is no context, and derives darkenedColor by calling primaryDarkColor.darkenColor() as an extension. onViewCreated animates the status bar from primaryDarkColor to darkenedColor with requireActivity().animateStatusBarColor, and onDestroyView runs the reverse. The toolbar's navigation icon comes from getTintedDrawable(R.drawable.ic_close_circle, R.color.white). The helpers it calls now go by different names and forms in the view package: the status-bar call is an Activity extension named changeStatusBarColor, darkenColor takes the colour as an argument, and the tinted-drawable helper is getTintedDrawableOrNull. The name suggests it can return null.

I'll make the smallest edit: update the imports and the four call sites and leave the logic alone. The start and end colours stay the same in both directions, and this fragment still passes no duration, while MobileIdFragment keeps its 100. A possible null from getTintedDrawableOrNull needs no handling, because it goes straight into Toolbar.navigationIcon, which accepts null. The edge case where primaryDarkColor stays 0 behaves as it does today.

The same rename runs through MobileIdFragment, PlacesSearchActivity and the toolbar extension file, so those change with this one. In the toolbar file the mixin receiver becomes SessionProvider, and the garbled supportActionBar call becomes setDisplayHomeAsUpEnabled(true). Other places that use the old helper names probably still need a look. For tests, I want to check that the status bar reaches darkenColor(primaryDark) while the fragment is shown and goes back to primaryDark after the view is destroyed, and that the toolbar has a navigation icon that pops the back stack.